The HostnameVerifier lambda in HttpDNS2's IP-direct connection path names its first parameter `s`. That makes the checks hard to follow next to the outer `host` variable. The parameter should say it is the hostname being verified, so the logic reads clearly. Verification behaviour must stay exactly as it is.

The verifier lambda takes `(s, sslSession)`. It returns false for an empty `s` or one found in VERIFY_HOST_NAME_ARRAY. If the captured `host` is non-empty, it defers to the default verifier with `host`. Otherwise it tries the default verifier on `s`. When `s` is an IP, it falls back to checking each non-IP name in mDomainNameArr. Because the peer name is just `s`, it is easy to mix up with `host`, which is the domain we actually want the certificate checked against.

I am renaming the parameter to `hostname`, the term HostnameVerifier itself uses, and updating every use inside the lambda. I am not restructuring the branches or folding `host` into the parameter. The point is readability with identical behaviour. The new name must not shadow anything in the enclosing scope, and the outer variable is `host`, so `hostname` is fine. This is part of a wider pass replacing vague names such as `i`, `str` and `string` elsewhere. No new test is needed beyond confirming the existing verification paths behave the same.